The bottom sheet binding hard-codes raw numeric resource IDs, both for the view-id lookup table and for the background colours of the root layout and the grabber. Those numbers only match one particular build of the resource table. Any change to layouts or colours can shift them, and then views get looked up wrongly or the sheet is painted the wrong colour. The binding should refer to its views and colours in a way that stays correct whenever resources are regenerated.

In the static block, BottomSheetBindingImpl fills sViewsWithIds with three literal integers mapped to binding slots 2, 3 and 4. The comment says slots 0 and 1 are found by tag. executeBindings then passes two more literals to getColorFromResource when the 0x1 dirty bit is set, once for layoutRoot and once for viewGrabber. Nothing in the code ties these numbers to anything, so they are brittle. The sibling bindings use the same numbers for the same purposes, which lets me map them. 2131230844, 2131231332 and 2131231207 are btn_close, textview_title and recycler_view. 2131034152 is background_sheet and 2131034914 is stroke_grabber.

The fix is to import the app's R class and use R.id and R.color references in place of the literals. I'm keeping the slot numbers, corner radii and the transparent stroke unchanged so that behaviour stays identical. This should not be a one-off. The folder, note edit, transcript edit and recorder bindings share the same IDs and need the same treatment, and any remaining literals elsewhere still need a look. I considered resolving the IDs by name at runtime, but that costs a lookup and loses the compile-time check. A test should inflate the sheet and assert three things: btnClose, textviewTitle and recyclerView are non-null, the root background matches background_sheet, and the grabber background matches stroke_grabber.